The binding for the solar info screen (the weather cards layout) does not fit the rest of the app. It extends a base class with an unclear name instead of the standard data binding base. Several fields carry names that no longer match the view ids in the layout. The chart image in the UV card has no field at all. Callers also have no simple way to inflate the binding or to theme it. I want a standard binding with fields named after their ids, the chart image exposed, a one-call inflate, and public setters for the background, primary, secondary-text, text and icon colors, so the screen can be built and themed like the others.

Today WeatherCardsBinding extends Y.d_2, a base whose name tells a reader nothing. Its included toolbar is typed ToolbarBinding. Some fields are named for what the views used to hold. valueTemperature, valuePressure, titlePressure and valueUv sit on views that now show the time, the sunburn time label and value, and the protection guidelines text. The only color with a setter is the accent tint. Per the class comment, setAccentTintColor stores it and sets bit 8. There is no static inflate, so a caller has to go through the generic utility with the right layout id. The UV chart image in the layout is never mapped.

I am moving the class onto androidx's ViewDataBinding, the same move SettingsBinding is making, so both bindings share one base. The Impl then calls the real mapBindings, IncludedLayouts.setIncludes and the standard lifecycle methods. The field doc that lists what the Impl calls on the included binding should name executePendingBindings(), hasPendingBindings() and invalidateAll(). That included binding is now typed TemperatureRowBinding, in both the field and the constructor parameter. The Impl's cast at slot 26 has to change to match, or the build breaks.

For the renames I change only the public field names: tvTime, tvSunBurnTimeValue, tvSunBurnTime and tvProtectionGuidelines. The constructor parameter names stay as they are, and the argument order stays as it is. The Impl's long positional super call keeps working, so I append only one thing, the new ImageView chartView, as the last parameter. I could have threaded chartView into the middle of the list beside the other UV views, but appending keeps every existing slot-to-parameter pairing unchanged. For that to hold, the Impl must grow its binding array from 32 to 33 slots. It must also map ViewIds.ivUV to slot 32 in sViewsWithIds and pass bindings[32] as the final argument. Code that reads the old field names, probably the solar info activity, has to be updated to the new names.

The inflate helper goes through DataBindingUtil.inflate with LayoutIds.activity_solar_info, a null parent and attachToParent false. The caller gets a detached root and adds it itself. The color setters (setBackgroundColor, setPrimaryColor, setSecondaryTextColor, setTextColor, setIconColor) are abstract here. That gives callers one themed API, and the Impl decides which dirty bits each one sets. The Impl must implement all five. setPrimaryColor takes the accent tint color, so it probably feeds the same path the accent setter uses now. The others may need new fields and flags in executeBindings, and that still needs a careful look.

There are edge cases. The Impl's constructor call to invalidateAll() sets dirtyFlags to 64, which still selects every branch of executeBindings(). A fresh binding therefore renders fully before any setter runs, and a setter called right after inflate must not be lost. Slot 32 must be counted: if the IncludedLayouts count and the mapBindings count stay at 32, reading bindings[32] would throw. The included binding is used without a null check, so slot 26 must always resolve to the new type.

A test should inflate the binding through the new helper and check several things. chartView must be non-null and be the ivUV view. tvTime, tvSunBurnTime, tvSunBurnTimeValue and tvProtectionGuidelines must point at the same views their old names did. The included row binding must be non-null. Each color setter, followed by executePendingBindings, must apply its color to the views it is meant to reach.